On the campaign detail screen, a failed out-of-range stamp attempt leaves the earn button with the wrong label instead of the "try again" text. The success path's delayed message looks mixed up in the same way. Users should see the correct wording for each outcome, and tests should catch it if the labels drift again.

The campaign detail code sets the delayed success message and the failure-path button label from two literal resource IDs, 2131755121 and 2131755120. It is unclear which string each refers to, but the two look swapped. So the out-of-range failure probably sets the button to the other outcome's text rather than campaign_button_try_again. The existing out-of-range test only waits until buttonText(detail) is non-empty. Any label satisfies that, which is how the swap went unnoticed. Swapping the two IDs back fixes the screen. Naming them through R.string would be clearer, but that still needs a check against the resource table.

The test should pin exact strings through activity.getString. Before the tap, after the location is set and the looper idles, the button should read campaign_button_earned. After the tap, the wait should succeed only once the label equals campaign_button_try_again. The existing check that cust-1001 still has 1220 points stays, confirming that a rejected attempt awards nothing. I am tightening the account dialog assertions in the same spirit, so the logout and delete-success dialogs are checked for their specific messages.